The query options pane and the option list show their rows as ChatItem entries, but parts of the code still type them as plain Setting. Since the lists now hold ChatItem, the option-row builder and the filter check need to accept ChatItem so the panes compile and stay consistent.

In QueryOptionsPane, buildOptionRow and matchesFilter both take a Setting plus an optional OptionInfo. buildOptionRow hands that setting to SwitchedOptionPane and then wires listeners, and matchesFilter trims the filter text and returns true for an empty query. Elsewhere the option list is becoming a ListView of ChatItem. ItemPreviewCell also turns into a typed ListCell of ChatItem and builds SwitchedOptionPane from a ChatItem, so the pane's callers now deal in ChatItem. Keeping Setting in these two private helpers would leave a type mismatch with what the pane is given.

I am changing only the parameter types and leaving the bodies alone. That means whatever matchesFilter reads from the setting has to exist on ChatItem, and I still need to check that. The callers that build rows and filter them probably pass items from the same ChatItem-typed collections, and they need a look too. A test should pin down two things: a blank or whitespace-only filter still shows every option, and rows still build with their muted description label.